The group search screen in the timeline area does not build. GroupSearchFragment refers to types and methods whose names are unclear and do not match the AndroidX lifecycle, fragment and RecyclerView APIs. Its call to the group view model's search also uses an argument name that probably no longer exists. The screen should compile and keep working as intended: the result list shows dividers and follows the view model's state, typing runs a search, the back button leaves the screen, and picking a group reports it to the hosting activity so the selection is applied.

The fragment currently gets its factory through an import of androidx.lifecycle.f0_2 and declares it as f0_2.c_2. It reports a pick with parentFragmentManager.y1 and handles back with d1. It adds the divider decoration to the recycler view with j, and it subscribes to viewModel.groups with j as well. None of these names is clear, and none matches the public API I expect: ViewModelProvider.Factory for the injected factory, setFragmentResult, popBackStack, addItemDecoration, and LiveData's observe. I am mapping each call by what it does here rather than guessing. y1 takes a key and a bundle, and the activity listens for that result. d1 sits on the back button. The j on the recycler view receives a decoration. The j on groups receives a lifecycle owner and a callback.

The search call passes search = s.toString(). I want to keep a named argument so the call stays readable, so I am changing it to searchText. I still need to confirm that name against searchForGroup's actual signature in the view model. I am also not touching anything that carries a contract. The key "group_selected" and the bundle entry "selectedGroupId" have to match the listener the activity registers, or a pick is silently lost. The empty-state branch keeps checking state.search first, so a search that finds nothing still shows the no-content view instead of the prompt. GroupSelectionFragment has the same factory, fragment-result and decoration calls, so it needs the same treatment. Its GroupAdapter call also needs a look, because the adapter's parameter name may have changed. I should also check that Dagger binds ViewModelProvider.Factory so injection still resolves.

A test should cover several behaviours. Tapping a group should set a fragment result under "group_selected" that carries the group. The back button should pop the back stack. Typing should call searchForGroup with the entered text. An empty list during an active search should hide the recycler view and show the no-content view.